The SDK gives apps no way to show or stop a "typing…" indicator in a chat, or to ask who else is typing there. It also cannot mark specific messages as read and send the read receipt. Both are needed for basic chat UX, and apps should have IMSdk calls named imInputFlag and imRead.

IMSdk is the public facade. It holds the app key and imContext and hands work to managers. Right now it offers nothing for typing state or for explicit read receipts. I'll add two thin methods that follow the existing singleton-manager pattern. imInputFlag(aChatId, flag, callback) passes a nullable Boolean: true means typing, false means stopped, and null only queries. The callback gets a ChannelResponse, or null on failure. imRead(aChatId, mids) calls the read manager with readAll=false, so only the listed messages are marked. Whole-chat read stays internal for now.

Both managers run on globalIO, so the callback fires off the main thread, and callers probably need to know that. Ids are app-side and get converted with getAk before any request. Tests should check three things. After imRead, the local readStatus goes from 0 to 1. The peer receives a type-82 receipt that carries the message id. The typing list excludes the caller and clears after flag=false.